App icons on the More tab are downloaded and written to the on-disk image cache, but the cache file appears to stay open after it has been written. Over a long session this can use up file handles. Separately, a picture the user has saved to the app's own storage folder does not load from its local path, because the image loader treats that path as if it were a web address. I want both behaviours covered by tests on the More tab screens. An icon should be cached and its file released, and a saved picture should load straight from disk.

At the moment, `ImageLoader.ImageHelper` writes cached bitmaps by calling `bitmap.compress` into a `new FileOutputStream(cacheFile)` that nothing ever closes. The helper that copies a stream into a byte array also leaves its input stream open and silently ignores an `IOException`. `islocalStoragePath` only recognises paths that start with `/mnt/sdcard` or `/sdcard`. A file under the app's own `ROOT` folder, which is probably where `getStorePath()` points, is therefore sent down the network branch and fails to load.

In the loader, I'll use try-with-resources for the cache write and widen the catch to `IOException`, since `close` can throw too. I'll close the input stream in a `finally` and return null when the read fails. I'll also write to the cache only when the whole image was read, so a short read never leaves a truncated file behind. I prefer this to relying on finalizers, which close streams only whenever GC happens to run. For local paths, I'll add `ROOT + "/"` as another accepted prefix rather than listing more device-specific mount points.

The tests in this class need to pin down both outcomes. For the icon, I'll build the URL from `WebRequest.BASE_URL` and find its cache file through `getCachePath()` and `getMD5String`, deleting that file first so the download really happens. Then I'll check three things: `generateImageDrawable` returns a drawable, the cache file is non-empty, and no entry under `/proc/self/fd` canonicalises to that file. That last check probably relies on the tests running on Linux. For the saved picture, I'll write a small PNG to `getStorePath()`, creating parent folders as needed, and assert that loading it by its path gives a drawable.